The chat message table code, and some nearby activity code, carries small lint-style clutter. It has locals that are assigned and then returned or compared at once, `db.update` results stored in variables that are never read, and a redundant int cast. Cleaning this up should quiet static-analysis warnings and make the code easier to read without changing behaviour.

In the cursor-to-message mapping, `b_local` is read into `nContributed` only to be compared with 1. I can fold that into one expression assigned to `message.bLocal`. The existing comment, that only 1 means the row was created locally, still holds, so the strict `== 1` comparison has to stay exactly as it is. In the method that sets `status_id = 1`, the result of `saveMessages` goes into `id` and is returned on the next line, so I can return the call directly. In the two update paths, `rowId` holds the result of `db.update` but is never read afterward. Dropping the variable while keeping the call leaves the transaction handling as it is.

The same sweep covers the map search activity. There `(int)` on `getInt` is redundant, and `visibleTime` is initialised to an empty string only to be overwritten, so both can go. Other unused-variable warnings probably remain elsewhere and still need a look. A test should confirm that a `b_local` value of 1 reads as true and any other value reads as false, and that the saved-message id is still returned.